The birthday step's constellation carousel is hard to read and maintain. The snapping for the horizontal list goes through an unclearly named helper, and the constellation list uses a loose pair type that doesn't match how the data is actually filled and displayed. The goal is clearer code with the same centred, snapping carousel behaviour.

Today, when `constellationEnabled` is true, the fragment pads both edges of `binding.recyclerView` with an `EdgeSpacingItemDecoration`. The side padding is half of the screen width minus 199dp, and items are spaced 15dp apart. It then attaches a snap helper from `androidx.recyclerview.widget.u_2`, whose name says nothing about what it does. It also posts `ScrollRotateTask` after the configured `ofo_constellation_rotate_time` seconds. The edge padding implies the carousel is meant to settle one item in the centre, which is what `LinearSnapHelper` does, so I use that standard class directly instead of the opaque one. I still need to confirm the existing helper really behaves like `LinearSnapHelper` and not like a paging variant.

I also tighten `constellations` from `ArrayList<Pair<String, CharSequence>>` to `ArrayList<Pair<String?, String>>`. The first element becomes nullable, probably because some entries have no key or id, and the second becomes a plain `String`. Every place that fills or reads this list, including the adapter and `ScrollRotateTask`, needs checking so it handles a null first value and no longer passes `CharSequence`. A test should check that the carousel snaps to a centred item and that entries with a null first value still render.